In the PDF viewer, a user can draw a hand signature, place a free-text note or place an image note. None of these is written into the document. Pressing save only leaves stylus mode. The ink, note or image never reaches the file, so it disappears when the document is reopened or shared. Switching into text-note or image-note mode also shows none of the editing tools for those notes. Annotations that are saved should be written into the PDF at their position on their page, and the document should reload showing them. Failures should be reported to the user.

Today saveInkSignature turns the stylus view off and sets mModified when the reader view has raw page widgets. It then goes back to VIEW mode. Nothing is written to mDocumentFile. For TEXT_NOTE, setPageViewType drops a placeholder TextEntity onto the page, but there is no toolbar for editing it. IMAGE_NOTE does nothing at all. So signatures and notes exist only as on-screen state.

The save path has to behave differently by mode. In HAND_SIGNATURE mode the ink becomes page widgets only after the mode is left, and that conversion is asynchronous. So I switch to VIEW first, then call getRawPageWidgetAsync. In the callback I copy getRawPageWidget, write it, and clear the raw widgets so they are not written a second time. In the note modes I take getNoteAnnotation from the reader view, write it as a single-element list, and then return to VIEW. Both kinds share the RawSignature shape, with a raw image, bounds and a page index. That lets one writeAnnotations method handle everything.

The document already has a stamp pipeline: RhPdfCreateStampTask with V8StampAdd parameters. I use it instead of writing a new annotation writer. Each annotation's bitmap goes to a PNG in the cache directory under a unique id built from System.nanoTime. Its RectF is rounded into a Rect, and a PDFStampData is filled with the session user (or an empty string), the time, the page and the rect. All stamps go to the task in one execute call. If mDocumentFile is null I do nothing, and I skip any entry that has no image, no bounds, or an image that fails to write. If nothing is left I skip the task. When the task completes, the stamps live in a new file. I accept the result only if the path is non-null, differs from the source and exists as a file. In that case I call setModified with it and reloadDocument with ReloadType.ANNOTATE. Any other result shows a bottom status message saying saving failed.

For the tools, setPageViewType creates TextAnnotationToolsView or ImageAnnotationToolsView lazily and shows it on entering the matching mode. The image view also opens with an image. On leaving TEXT_NOTE or IMAGE_NOTE, the matching tools are hidden, and hiding also removes unsaved notes from the page. Those sub-views read the theme colours as resource ids, so getPrimaryColor, getPrimaryDarkColor, getPrimaryControlColor, getAccentColor and getControllerActivatedColor need to return the R.color ids instead of resolved colours. I still need to check every other caller of these getters, because any that expect resolved colours would break.

Edge cases: saving in a note mode with no note placed should just return to VIEW. Saving ink with nothing drawn should not start the task. The copy of the widget list matters because clearRawPageWidgets runs right after writeAnnotations hands the data off.

The tests should open a real PDF in the viewer activity and place a text note, an image note and a hand signature. Each one is saved, and the test waits until the background task and the reload have finished. Then it loads the resulting file with PDFBox and checks that the page has an annotation whose rectangle matches where the item was placed. It should also check that leaving a note mode without saving writes nothing to the file.